The command XML that the maintenance screen sends to the device is malformed: the Type element never closes. Also, a reply whose Description is empty comes back as null rather than an empty string. Requests should be well-formed, and empty descriptions should read as empty text across all the settings screens.

The builder in muse_SettingMaintain formats the UniMSG with "<Type>%s<Type>". That opens a second Type element where the closing tag belongs, so any strict parser on the device side sees an unbalanced document. The fix is a one-character change to "</Type>". The same template is copied into the other settings activities, which build the string by hand with String.format. Each of those copies needs the identical correction, or the screens will disagree about message shape.

On the reply side, the parser finds the Description start tag and calls xpp.next(). It then reads getText(). When Description is empty, next() lands on END_TAG, and getText() probably returns null there. That null then flows into comparisons and display. I check getEventType() for END_TAG and return "" in that case. This keeps the loop structure as it is and needs no shared helper. A test should cover a request string that parses cleanly, a reply with text in Description, and a reply with an empty Description that yields "".